The request-phone screen wires its view-model channel to a render method on RequestPhoneView under the old name. Across the app, views now receive models through a renamed entry point. This factory needs to follow that rename so phone-request state updates still reach the view and the module compiles.

In the factory's createView, the inflated RequestPhoneView gets wired up. The RequestPhoneComponent's chanViewModel is rebound through scope.bindChannel under VIEW_MODEL_KEY, with view::onRender as the observer. The comment explains why: createComponent bound that channel without an observer, so this rebind is what carries state to the view. The view's model entry point is now called bindViewModel, probably the same rename I see in NewsBuilder, ProfileAddInfo and LoyaltyProgramProduct. So the onRender reference is stale. Other factories may use a different name; AddPromo, for example, uses updateViewModel. I still need to confirm that RequestPhoneView itself exposes bindViewModel with the matching model type.

The fix is to point the method reference at view::bindViewModel and update the comment to match. A lambda wrapper would also work, but NewsBuilder and AddPromo keep the bare reference and the comment describes it that way, so I'll do the same. The VIEW_ACTION_KEY binding to component::onViewAction stays unchanged. A test should inflate the view, publish a view model on the channel, and assert that RequestPhoneView renders it. That confirms the rebind really replaces the observer-less channel.